pbsPicoCastInit in the ToB service helper always returns 0, even when the service call succeeds, so callers cannot read the cast status it reports. The service's own return value should reach the caller directly, whether or not a callback was passed. The callback path, including forwarding to Unity when no callback is given, should keep working as before.

Right now pbsPicoCastInit calls serviceBinder.pbsPicoCastInit in both branches, once with a stub that forwards to Unity when callback is null and once with the caller's callback, and then discards the int the binder returns. Control always falls through to a fixed return 0, and a comment documents that behaviour as if it were intended. The cause is simply that the binder result is never returned. I'll return the binder call's value from each branch and drop both comments, since they become false. The trailing return 0 stays as the fallback when serviceBinder is null, where it logs "not bind ToBService", or when a RemoteException is caught. Callers therefore still can't tell a failure apart from a real 0 status, and I'm not changing that here. The callback behaviour, stub versus caller's callback, stays as it is.

The test should check that pbsPicoCastInit returns PBS_PICOCastOptionValueEnum.ON.getIndex() with both a caller callback and a null one. With the caller's callback, the caller must receive the value and Unity gets nothing extra. With null, an extra "ToB.IntCallback: 0" entry must appear in the Unity log. The test's fake service probably needs to return that cast status.